The bank detail screen does not build. The two reactive error fallbacks, for deleting a bank and for saving bank details, are not accepted by the compiler as written. The edit-mode toolbar calls a method named `t` whose meaning is unclear. The edit and add views are reached through getter calls that no longer fit how they are exposed. I want the screen compiling again with its behaviour unchanged. Delete and save failures must still be reported and swallowed. The up arrow must stay hidden in edit mode, and the edit and add views must toggle as before.

In `removeBankDetail` and in the save chain, `onErrorResumeNext` receives a bare Kotlin lambda. RxJava 2 overloads that operator: one overload takes an `ObservableSource` and the other takes a `Function` from `Throwable` to a source. The trailing lambda is ambiguous between them, so the compiler cannot choose. The fallbacks themselves are fine. On delete, the error is logged, `onDeleteFailed` is called, and `Observable.just(false)` keeps the outer click subscription alive. On save, the error is logged, `onSaveFailed` gets the attempted payment, and `PaymentMethod.empty` is emitted, which the `isNotEmpty` filter then drops.

The least invasive fix is to wrap each lambda in an explicit `io.reactivex.functions.Function` and type the parameter as `Throwable`. That picks the function overload without touching the bodies, and it needs the import. I could rewrite each handler as `onErrorReturn`. That fits the value fallback, but both paths also have side effects, and I'd rather not reshape either chain while I'm only fixing the build. Keeping the bodies as they are preserves exactly which callbacks fire and what gets emitted.

The toolbar call `supportActionBar?.t(false)` appears in both `showEditView` and `exitEditMode`. The name is unclear. Given the boolean and the context, the intent is almost certainly to hide the home/up affordance while editing, so I'll call `setDisplayHomeAsUpEnabled(false)` in both places. For the views, `getEditView()` and `getAddView()` become property access to `editView` and `addView`, in both the hide path and `showEditView`. I still need to check how those two are declared, so that property syntax resolves to the same objects. `getEditButton()` stays as it is. Other parts of the project are being renamed at the same time, for example the store category adapter and presenter helpers, so I should make sure nothing else in this activity relies on names that are going away.

A test should pin down the following behaviour. If `deleteBankObservable` errors, `removeBankDetail` emits `false`, calls `onDeleteFailed` with the throwable, and does not terminate with an error. If `saveBankDetail` errors, `onSaveFailed` receives the throwable and the attempted payment, and the success subscriber gets nothing. For the toolbar, `showEditView` should show the form and the edit and add views, hide the cards and the edit button, and disable home-as-up. `exitEditMode` should also disable home-as-up.